On the map rent-house screen there are two filter problems. In the price filter popup, tapping an option can apply a different price range from the one whose label was tapped. This happens when the backend's "no limit" entry (both bounds 0) is not already first in the list: the labels are reordered so it shows first, but the range is taken from the original order. In the district picker, choosing a district that has no business-area data can crash the screen. Tapping a price label should apply exactly that range, and districts without business areas should be handled without crashing.

In the price popup, the code walks `jiageBeans` and builds `strings` for the adapter. Any entry whose `getJiage1()` and `getJiage2()` are both 0 is inserted at index 0, and every other entry is appended. The click listener then reads `jiage1` and `jiage2` from `jiageBeans.get(position)`, using the adapter position. The label list and the source list are therefore in different orders whenever the zero-zero entry is not already at index 0 in the server data. The user taps one label and gets another entry's bounds. `mPriceWindowIndex=position` is still right for highlighting, because that index refers to the displayed list. The reset path also expects the "no limit" entry at position 0.

The fix I want is to keep a second list of bean objects built in the same loop with the same insert-at-0 or append rule, so it stays aligned index for index with `strings`. The listener then reads its bounds from that list. I could instead reorder `jiageBeans` in place, but that list comes straight from `secondHouseBeanData`, and mutating it could affect other readers. Those readers would still need a look. Searching for the tapped label string inside `jiageBeans` would also work, but it is fragile if two names match. A parallel list is the smallest change and keeps `page=1` and the dismiss behaviour unchanged. One edge case: if more than one entry is zero-zero, each one is pushed to the front, so their relative order reverses. That happens identically in both lists, so they stay aligned.

In the district code, when `mCurrentCityPosition != 0` it calls `getShangquan()` and immediately calls `.size()` on the result. A district with no business areas probably deserializes as null, so this throws. I'll add a null check to the condition so such a district takes the same path as position 0, meaning no second column gets filled. I should check that the else branch behaves sensibly for a real district and not only for "all districts".

Tests should cover two cases. First, server price data with the zero-zero entry in the middle: tapping each row should yield the bounds belonging to that row's label. Second, a district whose `shangquan` is null: selecting it should not crash.